The modal progress spinner used while a remote PDF downloads has a class name written in all caps, unlike the rest of the project's naming, and the networking code uses the conventionally named dialog. The PDF viewer should use that same dialog so every screen shows one shared, consistent loading indicator and still compiles once the old class goes away.

Right now, for a file path that starts with "http", the activity builds a RemotePdfViewPager, which starts the download. It then gets a dialog from ProgressHUD.show(this, "", false, null), keeps it in the lateinit field mProgressHUD, and calls show() on it again. The dialog class the app is moving to has a static show(Context, CharSequence, boolean, OnCancelListener) with the same shape. So I only need to change the import, the field's type and the one factory call, and the arguments stay as they are. I'm leaving the field name mProgressHUD alone to keep the edit small. Renaming it would touch onComplete and any other place that dismisses it, and those places don't need to change.

There are a few behaviour details to keep in mind. With an empty message, the new dialog adds no TextView, so it is just a spinner. It is created with cancelable false and no cancel listener, and the factory already calls show(), so the extra mProgressHUD.show() is redundant but harmless. The old class is probably removed elsewhere, so any remaining references to it still need a look. A test should check that a remote path brings up a non-cancelable spinner with no text, and that the download callbacks still find the field initialized and can dismiss it.